AuthInterceptor and many other singleton classes are marked with an unclear annotation, o_2 from the tw package, instead of Koin's own annotation. That hides how they are wired into dependency injection. They should carry Koin's standard singleton marking, so scanning and code generation pick them up consistently.

AuthInterceptor implements w_2 and is marked @o_2, imported from tw, alongside the @z0_2 stability marker. The same tw.o_2 shows up on ToastHelper, PermissionManager, AppInfo, the repository implementations and others. Some of their constructor parameters use tw.j_2, which in context plays the role of Koin's Provided. Judging by how it is used, o_2 is probably Koin's Single under an unclear alias. I want every one of these sites to say org.koin.core.annotation.Single directly, rather than keep a local alias or leave o_2 in place.

For AuthInterceptor, that means importing Single, dropping the tw.o_2 import and swapping the annotation. The z0_2 stability annotation and the x1_2 metadata stay as they are. The work has to happen across all files together, including the j_2 to Provided swap on constructor parameters. Otherwise a mix of the two would break Koin's processor or produce duplicate definitions. A test should confirm that the Koin module resolves AuthInterceptor as a single shared instance.